The field on ApiUrls that holds the installed app's version code is named sessionId, which is misleading. Readers expect it to mean a login session, yet it is used for version checks, the "ver" header and the guide-page gate. The field should be renamed to say what it holds.

Today DYApplication fills ApiUrls.sessionId with String.valueOf(info.versionCode). Several places read it. AppPromptHelper parses it and compares it with the server's v_code. SplashActivity compares it with the cached "app_version" to choose between the guide and home. DiscoveryFragment, WebBrowser and AppUtils.addAuthHeader send it as the "ver" header. LoginActivity, WebBrowser and AppUtils send it as "appVersion". The value is always the version code and nothing session-related, so the name is the whole problem. I am renaming it to versionCode. I am not adding an alias, because keeping both names would leave the confusion in place.

Because it is a plain static field, every reader and writer has to move together. That includes the comments in DYApplication, SplashActivity and AppPromptHelper, which name the field. The tests reference ApiUrls.sessionId directly in DiscoveryJobsTest, WebBrowserJobsTest, StartTest, HomeJobsTest and MoreJobsTest, so they switch to versionCode too. Behaviour should not change. The existing assertions still pin the "ver" header, the stored "app_version" and the v_code comparison to the same value.